The input method service no longer builds against the current callback interface and the shared UI types. The interface's method names have changed, and several helper types it uses have been replaced: the sticker set, the gesture phase and the command item. The service still overrides the old names, refers to the retired types and calls helpers that no longer exist. The switch-keyboard entry is also built with a type that the action list does not hold. I want the service to compile and meet the interface again, with every behaviour kept exactly as it is today.

Right now the service implements the callback interface through methods such as refreshStickers, onAction, moveFloatingButton, refreshInput, onSwitchKeyboard, onEmojiTabSelected, setOneHandedSide and runAutomation. Each one carries @Override, so every rename in the interface breaks the build. setClipboardText also carries @Override, and the interface probably no longer declares it. Besides the names, the bodies use keyboard.StickerSet and ui.StickerSet for what getStickers now returns, ui.GesturePhase for the height drag, and bridge.CommandItem for the switch-keyboard suggestion. The comment in onAction says actionList must hold ClipboardEntry, so a CommandItem there is a type mismatch as well as an outdated import.

The fix is to rename each override to whatever the interface now declares and leave its body as it is. That gives onDone for the sticker resubmission, onPanelSwitch for the action lookup, onScroll for moving the pet button, onCancel for the input resync, onDelete for the input method picker, onDismiss for leaving the emoji panel, onModeSwitch for one-handed mode and onKeyboardSelected for running an automation. Several of these names do not describe what the bodies do. The obvious alternative is to rename the interface back, but it is shared with other callers, so I adapt this class to it rather than the reverse. I drop @Override from setClipboardText and keep the method, because other code probably still calls it directly.

The type swaps are mechanical. Both sticker call sites take DrawableLayers. resizeKeyboard becomes handleHeightDrag and takes DragPhase, and every GesturePhase comparison inside it moves over. target.previewHeight becomes setKeyHeight. The suggestion list builds a ClipboardEntry. Helper calls that no longer resolve get renamed too: updateScale and setFloatingState become updateKeyboardHeight, getExtraToolItems becomes getCommandSuggestions, commandMap becomes actionsReadingClipboard, and isOverlayActive becomes isNotepadMode. The sibling ImeActionFunction is moving to updateKeyboardHeight and openPanel as well, which confirms where the height-related calls should point.

Some members have to be added here. The shortcut paths and the plane switch call resetModifierState or resetModifiers, and neither exists any more. I add one method that rebuilds InkSceneState.extraKeys. It keeps the entries that do not start with "modifierActive:" or "modifierLocked:", then adds active tags from getMergedKeys and locked tags from lockedModifiers. It adds "modifierLocked:fn" when fnLocked is set and "modifierActive:fn" when activeFn is non-null, then calls refreshKeypadState. flushPendingText needs a body that forwards to typingConnection.flushPending and tolerates a null connection. The interface probably also now requires close2 and flush. Their comments say they cover a panel's back button and backspace, so I delegate them to refresh and onClose. I still need to confirm that those two already do the right thing.

The edge cases sit in the height drag, where behaviour must not move. PREVIEW pins floatingKeyboard, and any other phase releases it after passing the height on. CANCEL with no target clears keyHeightKey and resizePreviewing. COMMIT rounds with Math.rint before ri.c clamps to the 16 to 120 range, while preview heights keep their fraction. In the shortcut handler, both the matched path and the exception path keep retainAll on lockedModifiers before refreshing the keys. The other files still need a look for the remaining callers of the old names.

A test should pin down the extraKeys rebuild. Stale modifier tags must be dropped, unrelated keys kept, and the fn tags must follow fnLocked and activeFn. For the drag, a test should check pin and release across PREVIEW and COMMIT, the rounding and 16 to 120 clamp on COMMIT, and the reset on CANCEL. For the suggestions, a test should check that the switch-keyboard entry is a ClipboardEntry that appears only when fullscreen.